The sleep-timer picker screen uses variable names that misdescribe what they hold. The value read back from preferences is called lastHourMins, but it is a duration in milliseconds, and the value built from the wheels is spelled "mills". Anyone reading or changing this code can misread the units and introduce conversion bugs. The names should say plainly that these are millisecond values, with no change to how the picker, the timer or the stored preference behave.

Today the fragment reads a long from the "pref_last_time_up_mills" preference into lastHourMins. If it is above zero, it divides by 1000 to get seconds, then derives an hour and a minute and selects those wheel positions. On a click, it computes "mills" from the hour and minute positions times 1000 for the OK button, or 0 for reset. It passes that value twice to startSleepTimer and writes it back to the same preference. The logic is fine. The problem is the names: lastHourMins suggests hours or minutes, and "mills" is a misspelling that hides the unit. This sits alongside similar naming cleanups elsewhere, such as the parameters of updateProgress becoming timerMillis and remainingMillis.

I will rename the locals to lastMillis and millis and keep everything else as it is. I deliberately leave the preference key string "pref_last_time_up_mills" alone, even though it carries the same misspelling. Renaming it would orphan values users already have stored, so the picker would come up unselected after an update. The int arithmetic before widening also stays as it is, because the largest value, 23:59, is 86,340,000 ms and fits in an int, as the existing comment notes.

Since this is only a rename, a test should pin down unchanged behaviour. A stored 5,400,000 should select hour 1 and minute 30. OK should store and start the timer with the wheel-derived milliseconds. Reset should store 0, so nothing is preselected next time. The renamed pieces are locals, so no callers elsewhere can refer to them or need a look to confirm they compile.